The remote config completion listener on the splash screen is written against unclear single-letter types and methods (c_2, h_2, a, k, h). It is hard to read and does not fit the Firebase/Play Services task API the rest of the app is moving to. The listener should plug into the standard completion-listener contract, and the analytics calls should use the readable event-logging name. What it does on success and on failure must not change.

Right now RemoteConfigListener implements c_2<Boolean> and exposes a(h_2<Boolean>). It checks task.k() for success and reads the result with task.h(). On success it calls Splash_Screen11.remoteConfig.a(), logs "firebas_success" through Myappclass.analytics.a, sets adConfigLoaded and other static flags, copies ad ids into InterstitialAds, and returns early. Otherwise it logs "firebas_failed". The opaque names hide the contract, and the class doc already has to explain that task.k() means success. I'll switch to the Play Services types, OnCompleteListener<Boolean> and Task<Boolean>. The entry point becomes onComplete, with isSuccessful() and getResult(), and the analytics calls become logEvent. The analytics client in the other changed code exposes logEvent, which fits that name. I'm keeping the event strings exactly, including the "firebas" spelling, so existing dashboards keep matching. I'll also keep the early return so success never logs the failure event. Splash_Screen11.remoteConfig.a() stays as it is for now; its type probably needs its own pass.

Everything that registers this listener, probably the splash screen's fetch-and-activate call, has to pass it where an OnCompleteListener<Boolean> is expected. Any code that called a(...) directly needs a look. A test should complete a successful Task and check three things: the success event is logged once, adConfigLoaded is set, and no failure event is logged. It should also complete a failed Task and check that only the failure event is logged and the statics stay untouched.